Profiles need to work with the shared phone-number data type that the new chat and API code use, not the older phone type they carry now. Callers that hold a full profile also have to reach into its inner user to set the id, get the display name, or check for a status. Profiles should offer these directly, and parceling a profile must keep working exactly as before.

Today FullProfile keeps its phones as Phone2. The parcel constructor rebuilds each one from an int type, a string number and a byte flag, and writeToParcel writes them inline after a byte count. The new Phone class has the same three fields and reads and writes them in the same order, so I can switch the list, the constructor loop and the write loop to Phone with no change to the wire layout. Its doc comment says FullProfile parcels phones inline in that order. I am keeping the inline reads and writes rather than delegating to Phone's own parcel methods, so the byte layout stays visibly identical. Other users of Phone2 probably need the same switch, which I still have to check.

I am also adding thin delegates on the wrapped user: setId, getFullName, and hasStatus, which is true when the user's status list is not empty. hasStatus assumes getStatuses never returns null, and I need to confirm that. The notifications loop moves from ProfileUris.NOTIFICATION_COLUMNS to ProfileUris.projection. Because that loop pairs each column with a running index, I have to check that projection lists the notification columns in the order the index expects. A test should round-trip a profile with several phones through a Parcel and compare type, number and primary. It should also check hasStatus with an empty status list and with a non-empty one.